When the change-log listener delivers events faster than the collector processes them, some events go missing or the Firebase callback thread is held up. Every change-log event should reach the collector in order, without blocking the listener, however slowly downstream code consumes them.

The change-log flow is a callbackFlow. It attaches a Firebase listener to ref, and awaitClose removes that listener when the collector cancels. The callback body isn't part of what I'm touching, so I still need to check whether it uses trySend or a suspending send. Either way, callbackFlow's default channel has a small fixed buffer. Under a burst, trySend fails and drops the event, and send would need a blocking bridge on Firebase's thread. Losing a change-log entry means replay goes wrong, which is worse than holding extra memory.

I'll add .buffer(Channel.UNLIMITED) to the flow. That replaces the channel with one that never rejects an offer. I'm choosing it over DROP_OLDEST or CONFLATED because those would quietly skip entries. The cost is that memory can grow if the collector stalls, which I accept because change-log volume is probably bounded. A test should emit many events into a slow collector and check that all of them arrive, in order.